The search presenter and the other presenters use RxJava and Retrofit through calls and types with unclear one-letter names, such as `b.m`, `b_2`, `.b(...)`, `.a(...)`, `response.c()` and `response.d()`. It is hard to see which thread the work runs on, what counts as a successful reply, or how a search is cancelled, and it is easy to call the wrong method. The presenters should use the libraries' normal, readable names. Search behaviour must stay exactly as it is: results, empty state, error text, retry, and cancelling an older search.

Right now `SearchPresenter` holds a field of type `b_2` and chains `searchPosts(searchTerm)` through `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and then `.a(...)`, which takes an `m<List<Post>>` and a throwable handler. The comments make the meaning clear. `c()` is the success check, `d()` is the body, and `e()` is the error body passed to `ResponseParser.parseText`. On the disposable, `b()` checks whether it is already disposed and `a()` disposes it. None of that can be read from the names, and the same pattern repeats in the exam, login and confirm-code presenters.

I will replace each call with the RxJava 2 and Retrofit 2 name that it clearly matches. The field becomes a `Disposable`, checked with `isDisposed()` and cleared with `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The reply becomes `Response<List<Post>>`, read with `isSuccessful()`, `body()` and `errorBody()`. I will also rename `compositeDisposable.a` to `add`. A wrapper or helper for the scheduling would hide the same thing a second time, so I am keeping a direct rename. The logic stays as it is: the check before each search, the `size() > 0` branch, the `error_general` fallback and `showRetry` on a throwable. I will also update the comments so they name the new methods.

Edge cases stay as they are. `cancelSearch` still does nothing while `disposable` is null, which is before the first search. A new search still disposes a previous search that has not finished, so an older reply cannot overwrite newer results. The disposable is still stored both in the field and in `compositeDisposable`. The other presenters need the same renames. In the login presenter, `disposables` probably needs to become `compositeDisposable`, and `findAll().a()` becomes `first()`. I still need to check that `BasePresenter` and the build dependencies expose those names.

Tests should pin down the following. A successful non-empty reply calls `showResults` with the body. A successful empty reply calls `showEmpty`. A failed reply calls `showError` with the parsed text or the fallback. A thrown error calls `showRetry`. Starting a second search disposes the first one. Calling `cancelSearch` before any search has no effect.